The workout service interface, like the other service interfaces, marks its HTTP routes with annotations from an unclear `lp` package instead of Retrofit's own `retrofit2.http` annotations. The endpoints should be declared with the standard Retrofit annotations, so that Retrofit builds each request with the right method, path segments and body, and readers can tell at a glance what each call sends.

Today `WorkoutService` imports `Body`, `Get`, `Path`, `Post` and `Put` from `lp`. It uses them on three coroutine-style methods. `createWorkout` is a POST with a `coachUuid` path segment and a `CreateWorkoutDto` body. `fetchWorkout` is a GET with `coachUuid` and `workoutUuid`. `uploadWorkout` is a PUT whose caller reads a plain `retrofit2.Response`. Retrofit only recognises its own annotations, so these declarations don't clearly describe real requests. I'll switch to `retrofit2.http.POST`, `GET`, `PUT`, `Path` and `Body`. Route strings, parameter names and continuation types stay exactly as they are, so the only thing that changes is which annotation types are used.

`WorkoutApi` extends `api.WorkoutService`. It needs the same conversion, including `DELETE`, so both sides agree. `ThresholdSettingsService` and `OrganizationTeamService` still use short forms like `f_2`, `o_2`, `s_2` and `a_2`. I'll map those by how they're used: GET, POST, Path, Body. I still need to check how `p_2` and `b_2` map where they appear. Any remaining `lp` annotation imports elsewhere probably need the same treatment. A test should build a Retrofit instance against a mock server and assert the method, the resolved path and the body for each of the three calls.